The class management fragment no longer fits the rest of the app. Its imports and calls still use the old names for the logger, the network result subscriber and the login helper, while the shared utilities have moved on to new names and packages. Its RxJava chains are also written with unclear single-letter calls instead of the standard operators. The screen should build against the current helpers and read like the other screens, while loading the class and renaming it exactly as it does today.

Today the fragment imports Logger from com.velbemex.log, ApiSubscriber and LoginUtils from the client Utils package, and gets the user id through LoginUtils.getUserId(). In loadClassInfo and in the rename path, it chains ApiService calls with two calls both named `a`. One applies ClickUtils.applySchedulers(), and the other attaches the ApiSubscriber. The surrounding screens are moving to app.longimage.Logger, ErrorHandlingSubscriber and UserSession, so this file has to follow or it will stop matching the shared code.

The name `a` is unclear, and here it stands for two different operations. I read each one by its argument. When it takes a transformer from applySchedulers, it is compose. When it takes a subscriber object, it is subscribe. That matches how the other screens are being rewritten. The user id comes from UserSession.getCurrentUserId(), which I take to be the same value as before. I am not adding any new abstraction. The fix is a rename plus the standard operators, so the logic in onSuccess stays as it is. In loadClassInfo, that means setting classId only when vo is non-null. In the rename path, the local name changes and item 0 is redrawn only after the call succeeds. In loadClassInfo, the result of subscribe is still stored in `subscriber` for whatever tracking the fragment does with it, and that usage probably needs a quick check to confirm the returned type still fits.

Other call sites of LoginUtils, ApiSubscriber and the old Logger across the project need the same treatment, and that still needs a sweep. A test should pin down three things. Loading sets classId from a non-null result. A null result leaves it untouched. A rename updates the name only when the call succeeds.